The recommended dynamics list misbehaves. On the first (non-refresh) load no loading indicator appears, because the check assumes paging starts at zero while it actually starts at one. Scrolling also fails to track the last visible item, so loading more does not trigger reliably. Both should work.

In requestDynamics, the loading dialog is shown only when the call is not a refresh and index equals 0. The recommend list endpoint's paging probably starts at 1, so the first real page never shows the indicator. I'm changing the condition to index == 1 rather than passing a shifted index, because the index value is sent unchanged as the "index" parameter. Refresh still never shows the dialog, since the swipe refresh has its own spinner. I should check how callers pick the starting index so this stays consistent.

In the scroll listener, lastVisiblePosition is set from layoutManager.v(). That name is unclear and doesn't describe what the listener needs. The load-more logic wants the last visible adapter position, so I'll use findLastVisibleItemPosition(). This probably assumes layoutManager is a LinearLayoutManager. A test should check that the first page load shows loading and that the position updates while scrolling.